In the relative profile screen, the names of the action method, dialog listeners and callbacks say the opposite of what they do. The method that sends a death report is called removePerson. The "remove" listener actually denies the witness role. The "restore" listener declines the witness role. The generic "action" listener confirms a death. A "save" callback handles the death report result. This makes the code easy to misread and easy to break. Each name should describe the real behaviour, and behaviour should stay exactly as it is.

Today removePerson reads the person from the "extra.person" intent extra, shows progress and calls getApiClient().reportDeath with a RelativeSaveCallback. A comment is needed only to admit that the name is wrong. The cancel-request dialog uses RelativeRemoveConfirmListener, which really denies the witness role. The step-down dialog uses RelativeRestoreConfirmListener, which calls declineWitness. The report-dead fragment uses RelativeActionConfirmListener, which refreshes items, flags the deleted result and calls confirmDeath through RelativeDeleteCallback. I could fix this by swapping bodies between the existing classes. That would keep file names that still mislead. Instead I give each class and the method a name that matches its work: reportDeath, RelativeReportDeathCallback, RelativeDenyConfirmListener, RelativeStepDownConfirmListener, RelativeConfirmDeathListener and RelativeConfirmDeathCallback. Once the names are accurate, the apology comment in reportDeath can go.

The confirm-death and step-down listener bodies move between files, so I have to keep each body intact. Populating items and setting the deleted result must still happen before confirmDeath. declineWitness must still get a RequestCallback with true and null. RelativeActionClickListener case 2 has to call reportDeath, and I need to check any other callers and the class docs. A test should check that each dialog's positive button still makes the same client call as before (deny, declineWitness, confirmDeath) and that click case 2 still sends reportDeath.